The cache manager is hard to trust under tests and on devices without external storage. When no external files directory is available, the data folder ends up as a relative folder literally named "null". A client-update method reports success even when it changed nothing. Callers also need to look up or drop a client by its external id and to find the account linked to a register.

Right now getExternalDir joins an empty string with context.getExternalFilesDir(null). That call can return null, for example when storage is not mounted and probably under Robolectric. When it does, the path becomes the string "null" and mkdir creates a stray relative directory. I fall back to context.getFilesDir() when the external dir is null. That keeps the current behaviour whenever external storage exists and gives a real app-private folder when it does not. I considered throwing an error instead, but the new CacheManagerTest has to reopen stores from files, so it needs a working folder.

In the client-update method, the branch that finds the client saves with saveClients and returns true. The fallthrough also returns true, so callers cannot tell that nothing matched. That fallthrough should return false. Every caller of this method needs a look, in case any of them relied on always getting true.

Callers elsewhere also want three lookups: a client by external id, removing a client by external id, and the account id of a register. I compare with TextUtils.equals so a null id does not crash. The removal stops after the first match, which also avoids going on looping over the list once it has changed. It saves right away. The register lookup returns "" when getRegister finds nothing.

Tests should check that a store reopened through init2 returns the same documents and clients. They should also check that a missing client gives null or false.